In the payment verification screen, the helper that puts each step's fragment on screen is named replaceFragment, but it actually adds the fragment on top and pushes it to the back stack. A comment has to warn readers about this. The helper should be named for what it does, so that back-stack behaviour is not misread.

The private helper in PaymentVerificationActivity puts a fragment on top of the container and pushes it to the back stack. The details fragment stays underneath, so popping the stack shows it again. Its Javadoc opens by admitting that the name says replace while the behaviour is add. The helper is called in two places: when savedInstanceState is null, to show userDetailsFragment, and when moving to step two with planDetailsFragment, guarded by currentActiveFragment != 2. Anyone reading those call sites would probably assume the previous step is removed, which is not what happens. I'm fixing the name rather than changing the behaviour to a true replace, because the layering is what lets popping the stack bring the earlier step back.

I'll rename the helper to addFragment, update both call sites, and rewrite the Javadoc to describe the add-and-push behaviour without the "despite the name" caveat. The body stays as it is, including passing the intent extras as arguments and only logging failures. The helper is private, so no other file should need to change. There is no runtime difference, so the main check is that the activity compiles and the back navigation between the two steps still works.